Reloading the order list can change the list's data from a background thread while the RecyclerView reads that same data on the main thread. That can give wrong counts or an inconsistency crash. A reload should refill the list only on the main thread, and the order list screen's test should prove it.

Probably, when FragmentOrderList.onRefresh runs, the network callback fills the adapter's backing list right on the worker thread and only posts the notify to the main thread. For a moment the RecyclerView can then see a list whose size does not match what it was told. The fix I want is to build the new rows on the worker thread and hand them to the main thread, where the list is swapped and the adapter notified together. I still need to check which callback path the fragment uses.

To pin this down, I need a test helper that waits for the background thread to post to the main looper without running that looper. In OrderListTest, after the QR payment I let things settle and then call onRefresh on the fragment. Once something is posted, the adapter must still report 0 items. Only after the looper runs may it reach 1. The tab test in FragmentOrderListTabTest gets the same check, going from 1 to 2.